The login dialog and its controller interface are very hard to follow. The entry point has a meaningless numbered name, and the listener and callback methods use generic names (isValid, onShow, reset, onError and so on) that say nothing about what they do. One callback named like an error handler actually fires on a successful login. Callers must keep a comment that maps each name to its request. I want every entry point, listener method and callback to say what it does: which provider it starts, what it checks, what it reports. Behaviour must stay exactly the same.

Today LoginDialog exposes showLogin and show2, and both take a PanelListener and a boolean. In show2 the boolean chooses between FloatingAccountDialog and the plain login dialog. When it is false, the same false goes into init as registerMode, so the dialog opens on its login tab. Inside the dialog each button calls a PanelListener method whose name is unrelated to what the button does. The Facebook button calls onShow, Google calls reset, Naver calls onHide, guest calls onCancel, sign-in calls showDialog, sign-up calls onResult, and forgot-password calls showMessage. The three sign-in buttons take their visibility from isVisible, isLoading and isValid. The account field is prefilled from getText. The handler that implements the listener carries a comment that translates these names into requests, which shows the names themselves carry no meaning.

The DialogHandler callbacks have the same problem. In LoginDialog, onError dismisses the whole dialog. In FloatingAccountDialog it switches to the logged-in view and shows its argument as the account name, and the comment there says outright that the message is not an error text. So onError really means the login succeeded and delivers the name. onStart and onComplete show and hide the loading state. onStop is what arrives after a password reset mail is sent, and it records the send time for the hourly limit.

I am going to rename the members rather than add wrappers or keep old aliases. Aliases would leave two vocabularies in play, and the handler's mapping comment would still be needed. PanelListener gets names that state the action or the check: loginWithFacebook, loginWithGoogle, loginWithNaver, loginAsGuest, signIn, signUp, resetPassword, loginWithLastUser, getLastEmail, and hasFacebookLogin, hasGoogleLogin and hasNaverLogin. DialogHandler gets loginSucceeded, showLoading, hideLoading and passwordResetSent. show2 becomes show, and its boolean becomes hasLastUser. showLogin's single-letter parameters become controller and register. For signUp's first parameter I follow the handler's own reading of sign-up or upgrade instead of the old "success". LoginDialog still passes registerMode there, as before.

The renames must not shift any mapping. Facebook must stay tied to the old isVisible and onShow, Google to isLoading and reset, and Naver to isValid and onHide. Swapping any of these would quietly show or start the wrong provider. In attachController, renaming the parameter to controller shadows the field, so the assignment has to become this.controller. The following setCallback call then goes through the parameter, which is the same object. The comments that mention show2, onStop, getText and "error" need updating to match. The comment on the style field should refer to show. It stays true that showLogin reads style without setting it.

Everything that implements or calls these interfaces has to change together. That covers the PanelListener interface, the DialogHandler interface, the anonymous listener in LoginDialogHandler (its mapping comment can go), and FloatingAccountDialog's callback and its switchToView check on the last email. Any other implementer or caller of show2 in the project still needs a look, because the old names will no longer compile.

A test should use a recording fake PanelListener. It should click each button and assert that the matching method runs: Facebook, Google, Naver, guest, sign-in with valid input, sign-up, and reset with a non-empty account. It should check that each provider button's visibility follows its own has-method. It should check that the account field is prefilled from getLastEmail only when that value is non-empty. It should check that signUp receives registerMode, and that show with false opens the login tab while true routes to the floating panel. On the callback side, loginSucceeded should dismiss the login dialog, and it should set the account name in the floating panel.